Saving a feature type's XML can leave the output file open. If setting up the XML writer fails, nothing closes the stream, and on success the writer is closed twice. The file should always be released and fully written, and a failed save should report the error.

Right now the save code builds an `XMLWriter` around an anonymous `FileOutputStream` for `XMLPath`. It writes the document and calls `writer.close()` in the try block, then closes it again in a finally block that logs any `IOException`. If the `XMLWriter` constructor throws, `writer` stays null, so the finally block skips cleanup and the stream leaks. The `IOException` import exists only to serve this code, and the `FileWriter` import is unused. I will make the `FileOutputStream` the resource of a try-with-resources block and drop the finally block.

Try-with-resources closes the stream, not the writer, so I must call `writer.flush()` after `write` or buffered output could be lost. One behaviour stays the same. A failure while closing is still not only logged. It reaches the existing `catch (Exception)` and is rethrown as a `RuntimeException`, which fits a failed save. The similar writer in `CTSImpl` gets the same treatment.

A test should check that the saved file holds the complete document with CRLF line endings. It should also check that the file is closed afterwards, and that a bad path surfaces as a `RuntimeException`.